Several UI test classes each read the text of the latest dialog in their own way. SettingsTest and AccountTest each keep a private helper for it, and AddDeviceTest casts the view inline. These copies have drifted apart. AddDeviceTest never checks whether the dialog is still showing, and the two helpers find the view differently. I want one shared way to read a dialog's text, with the same "null if not showing" rule everywhere, so error-prompt assertions behave the same in every test.

SettingsTest has a private dialogText(id). It takes ShadowDialog.getLatestDialog(), returns null unless the dialog is showing, and otherwise casts dlg.findViewById(id) to TextView and reads its text. AccountTest's errorShown() uses the same showing check but is fixed to error_info_tv and goes through Steps.text on the window's decor view. AddDeviceTest does neither: it casts the view inline with no showing check. A closed dialog there would still give its stale text instead of failing the way the other tests do. Three copies is the real problem, because each one carries its own small rules.

Steps already holds the shared helpers, including text(view, id). I'll add one public static dialogText(int id) there. It keeps the isShowing guard and reads through text(dlg.getWindow().getDecorView(), id), the decor-view path AccountTest already uses, so it lines up with how activity text is read. I keep the id as a parameter rather than fixing it to error_info_tv. SettingsTest also needs tv_dialog_tip for the "Version_newest" and "Fixes" prompts.

After that, SettingsTest drops its helper and its now-unused Dialog import, and its three assertions call Steps.dialogText. AccountTest's five calls switch over as well. AddDeviceTest's inline lookup becomes a single call, which lets its TextView and ShadowDialog imports go; Steps will need them instead. The existing assertions on SDK error strings and update prompts are the check. They should still pass, and the add-device one now also fails if the dialog has already closed.